Deleting a stored model only works reliably in simple cases. When several models sit above the deleted one, or their ids are not contiguous, the remaining rows and .glb files can end up mismatched. Deleting should leave rows and files consistent, and the share button on a recent-models card should share that model's viewer link.

The AR screen test currently seeds models 0, 1 and 2 and deletes one from the recent list. It then checks that 2.glb is gone. With contiguous ids, a delete that only shifts the next id down one step passes the test, so a broken renumbering of everything above the deleted id goes unnoticed. I am seeding the third model at id 3 instead. After deleting card 1, two rows must remain and 3.glb, the highest file, must no longer exist. That probably means the shift has to walk every id above the deleted one, not assume a single neighbour.

While the recent list is open, I am also clicking the first control on the first card. The text that activity hands to the share intent has to equal the cube model's viewer URL. That pins down that sharing from a card uses the model behind that card.

The delete and download code in the activity probably still needs a look. In the companion tests, a middle delete with two ids below it has to renumber both rows and files. A download that fails before its row is saved must leave the stored models alone.